AlertBanner no longer builds: its call to InformationBanner uses argument names that InformationBanner does not accept. It should compile again and keep rendering the same alert: filled alert icon, no title, the caller's message, optional button, padding and colour.

AlertBanner forwards everything to InformationBanner using the names bannerModifier, titleStyle, style, primaryIcon, values and contentColor. The InformationBanner it now calls takes buttonModifier, title, messageStyle, imageVector, bannerPadding and containerColor instead, so the named arguments no longer resolve. Other toolkit call sites, such as the text field samples, SuggestionBanner and AcceleratorBanner, have been renamed to match their callees in the same way. The fix is to rename AlertBanner's arguments rather than change InformationBanner back. Its signature is shared, and its new private text and button helpers are built around those names.

Each value has to land on the right parameter. The null that suppressed the title now goes to title, style goes to messageStyle, values goes to bannerPadding, and the icon vector goes to imageVector. The icon modifier stays as is: size before padding, Color.Unspecified tint. bannerModifier now feeds buttonModifier, and contentColor feeds containerColor. Both need a check that their meanings match, and the code comment should mention title instead of titleStyle. A preview or screenshot test should confirm that there is no title row, the icon draws 15dp wide, and the button and colours look as they did before.